The property fragments each reach the selected object and the program's color type by a different route. This one goes through getProgramManager().getCurrentControl() and getScreenModel(), and its refresh hook is called refreshProperties. Its siblings use other routes and other hook names. The fragment should use the same way of reaching the selected object and the color type, and the same refresh hook name, as the rest of the property panels. That keeps the shared base class and all its subclasses consistent and lets them compile together.

Today this text fragment resolves the selected object through programControl.getProgramManager().getCurrentControl(). It checks that the object type is 5 before casting to TextArea. It reads the screen color type through getProgramManager().getScreenModel().getColorType() to map a picked color of 2 to 7 or 3. Its refresh entry point is refreshProperties, which overrides the base and chains to super. onStart calls it so the widgets follow the current control.

The shared effect base is moving to a single pattern: getSelectedPartition().getSelectedObject() for the selection, and refreshObject as the overridden hook. Sibling fragments such as the cool, subtitle and temperature panels are being switched the same way. So I rename the override to refreshObject, make the super call and the onStart call match, and resolve the selected object through getSelectedPartition().getSelectedObject() in both the type check and the cast. Keeping refreshProperties would stop overriding anything once the base drops it, so I can't leave it.

For the color type I use programControl.getProgramModel().getColorType(), the same call the cool fragment is moving to. Subtitle reads it from the partition model instead, and I still need to confirm both give the same value. The viewReady guard, the type-5 check and the updating flag all stay. A test should select a text object, start the fragment, and check that the text is filled in. It should also check that color 2 becomes 7 on screen type 4 and 3 on type 2.